Undoing a track deletion does not fully restore the previous clip's transition. If the previous clip had no transition before the deletion, the delete action gives it one (either the default effect or the transition chosen for the join). Undo then leaves that transition in place instead of taking it away. After undo, the previous clip should have exactly the transition it had before, including none at all, so the timeline matches its state before the delete.

In `performDoAction`, two branches overwrite the previous asset's `transitionParam`. One sets `DEFAULT_EFFECT` and the other sets `mTransitionToAdd`. Before overwriting, each stores the old value in `preOldTransition`. In the undo path, when `restoreTransition` is set, the code only writes back inside `preOldTransition?.let`. A null saved value cannot be told apart from "nothing was changed". So when the previous clip had no transition, its old value is null, the restore is skipped, and the transition added during the delete stays.

I'll keep a private `mPreTransitionChanged` flag and set it in both branches next to where `preOldTransition` is saved. On undo, I restore when the flag is set or when `preOldTransition` is non-null, and I assign `preOldTransition` as is, so null clears the transition. I keep the non-null check because `preOldTransition` may also be set from outside this method, and that case should behave as it does today. I still need to confirm that. I considered wrapping the saved value in an extra holder object, but a boolean is simpler and makes the intent clearer. `setItem` still uses `ADD_TRANSITION` even when clearing, and I still need to check that listeners handle a null `transitionParam`. A test should delete a clip whose previous clip has no transition, undo it, and check that `transitionParam` is null again. It should also cover the case where a real transition existed and check that the same value comes back.